The emulator test helper's screen-mode constants don't line up with the game screen's real modes. MAIN_MENU is taken as 6, GAME as 7, HELP as 10, and there is no name for the title or About screens. So startToMainMenu cannot tell the title screen from the main menu, and tests can't reliably wait for a given page. Correct the mode numbering, make startup actually end on the main menu, and let a test confirm that tapping More opens the More page.

Right now Emulator's constants put MAIN_MENU at 6, GAME at 7 and HELP at 10, with nothing at 13. startToMainMenu detects "the title screen" by waiting for mode == MAIN_MENU with needsRedraw cleared. It then presses FIRE and SOFT_RIGHT and sleeps a fixed 500 ms, hoping the menu has appeared. The cause is that the numbering is shifted. In GameScreen2, 6 is the title screen, 7 is the main menu, 10 is the More page and 13 is About. The wait only looked right because the title happened to be 6. I'm renumbering to TITLE=6, MAIN_MENU=7, MORE=10, ABOUT=13 and keeping 8, 9, 11, 12 and 14–17 as they are. I'm dropping GAME, since a running game shows up as PAUSE. Any callers of GAME or HELP probably need updating, so those need checking.

The title wait becomes mode == TITLE. The needsRedraw check is no longer needed, because the title mode itself is the signal. After SOFT_RIGHT I'm replacing the blind sleep with waitForMode(MAIN_MENU) and a short settle pause. That way a slow start fails loudly instead of racing. A new test should call startToMainMenu, tap the More entry near the bottom of the list, and assert the mode becomes MORE. That covers both the renumbering and the touch path.